The multi-unit countdown timer cannot be used by the screens that need it. Its listener setters expect the timer callback types under app.callback.timer, with an onTick method. The rest of the app works with the listener interfaces in com.alralin.shop.Interface.CountDownTimerInterface, whose callback is OnTimeListener. For example, the contract list adapter hands the timer a MyCountDownTimerHoursListener. The timer should accept those interfaces for the days, hours and milliseconds formats and call them on every tick and at finish. It should keep the same values and the same stop-on-null behaviour it has now.

MultiUnitCountDownTimer extends Android's CountDownTimer. It holds three public listener fields: dhmsListener, hmsListener and millisListener. On each tick it splits millisUntilFinished and sends the result to whichever listeners are set. The days listener gets day, hour, minute, second and leftover millis. The hours listener gets total hours, then minutes and seconds taken by remainder. The millis listener gets the raw value. At finish, every set listener gets all zeros, so a display ends at 0 even if the last tick was above zero. The fields, the setters and every call site are typed against DhmsTickListener, HmsTickListener and MillisTickListener from app.callback.timer, and each is called through onTick.

The problem is that the callers don't speak that vocabulary. The contract adapter imports MyCountDownTimerHoursListener from com.alralin.shop.Interface.CountDownTimerInterface. Other screens are moving to the com.alralin.shop.Interface types in the same way; the ID-photo picker, for instance, now uses OnSingleChoiceImageListener instead of a PathCallback. Those interfaces name their callback OnTimeListener. Until the timer declares the same types, the adapter's listener can't be passed to setHmsListener. Probably the old app.callback.timer package is not what the rest of the build resolves against either.

I could add an adapter layer, or keep both sets of interfaces and overload the setters. That would leave two parallel listener hierarchies with identical shapes and no reason to prefer one. It is simpler to retype the three fields and the three setter parameters to MyCountDownTimerDaysListener, MyCountDownTimerHoursListener and MyCountDownTimerMillisecondListener. Every onTick call becomes OnTimeListener with the same arguments in the same order. The public field names and setter names stay as they are, so any code that reads the fields or chains the setters keeps compiling. The javadoc on each setter still describes the format correctly.

Behaviour has to stay exactly as it is. Passing null to any setter still calls stop() and leaves the existing listener in place; the comment on setHmsListener says so, and I am not touching those branches. The zero-valued finish calls keep their arity: five zeros, three zeros, one zero. The hours listener's hour value is still millisUntilFinished divided by millsPerHour with no day split, so it can exceed 23. The days listener still carries leftover milliseconds. I need to check that the new interfaces' OnTimeListener signatures take longs in those positions. If one took ints, the tick arithmetic would stop compiling or would silently narrow.

Beyond this class, every place that sets one of these listeners has to implement OnTimeListener instead of onTick. The contract adapter is one. Any other user of setDhmsListener or setMillisListener still needs a look so it implements the new interface. Once nothing refers to the old timer callback interfaces, they can probably go, but I'll confirm that by searching rather than assume.

A Robolectric test in the style of the helper-rules test should pin the contract down. Drive onTick with a value spanning more than a day plus some hours, minutes, seconds and millis. Assert that the days listener receives the exact decomposition, that the hours listener receives total hours with the remainder-based minutes and seconds, and that the millis listener receives the raw value. Then call onFinish and assert that each set listener receives zeros. Finally, set a listener, pass null to another setter, and assert the first listener is still the one stored in its field.